The RenderNode helper methods in InsetsRenderCompat use meaningless parameter names such as f, i and z. Readers and IDE hints get no clue what each value means. Give setNodeElevation, offsetNodeTopAndBottom, setNodeClipToOutline and setNodeRotationY parameter names that say what they carry, and leave their behaviour unchanged.

Each of these static helpers only forwards its argument to the corresponding RenderNode method: setElevation, offsetTopAndBottom, setClipToOutline and setRotationY. The names f, i and z only tell the type, so a caller's tooltip shows nothing useful. I'll name each parameter after what the wrapped call consumes: elevation, offset, clip and rotationY. Each rename goes in both the signature and the single use in the body. Renaming the methods themselves would ripple to callers with no gain, because the method names are already clear.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. The builder helpers that take Insets already have a readable parameter name, so I leave them alone. Since this is a pure rename, I don't plan a new behavioural test. Compiling the project and running the existing tests is enough to confirm that nothing bound to the old names.